The user-limiter interceptor in the cloud HTTP layer is written against single-letter types and methods (`z`, `e0`, `g0`, `chain.d()`, `chain.a(...)`) whose meaning is unclear from the code. The rest of the HTTP stack is moving to the standard OkHttp interceptor API, so this class no longer fits alongside its siblings. It is also hard to read or review.

It should implement `okhttp3.Interceptor` with the ordinary request, response and chain names. Its limiting behaviour must stay exactly as it is today, so existing users see no difference in which requests are allowed or rejected.

Today `UserLimiterInterceptor` implements `z`. Its `intercept(z.a chain)` takes the request via `chain.d()` and forwards it with `chain.a(rawRequest)`. The logic forwards the request unchanged in several cases: when the cached options are null or empty, when `HttpUtils.findValue` finds no `UserLimiterOption` list for the `RequestKey`, when `AuthorizationManager` has no user, and when the user id is empty. Otherwise it walks the options in order. A whitelist hit forwards at once, and a user outside the configured percentage gets `HttpUtils.fail(rawRequest, 403, "user access is forbidden")`. If no option rejects the user, the request is forwarded at the end. None of that is wrong. The problem is only that it is expressed through opaque names that don't match the `okhttp3` types the neighbouring interceptors now use.

I am rewriting the signatures directly to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, with `chain.request()` and `chain.proceed(...)`. I am not adding an adapter that wraps the old `z` interface. An adapter would keep the unclear names alive and split the HTTP layer between two interceptor styles. `RequestLogInterceptor` and `RetryInterceptor` are being converted the same way, and new interceptors such as `CommonInterceptor` and `RateLimiterInterceptor` are written straight against `okhttp3`. Matching them keeps the whole chain on one API. The control flow, log messages, the 403 code and the early-return order all stay untouched. Only the type and method names change.

This relies on collaborators speaking the same types. `HttpUtils.fail` has to accept an `okhttp3.Request` and return a `Response`. The `RequestKey` constructor has to take a `Request`. Whatever registers this interceptor on the client builder probably expects `okhttp3.Interceptor` as well. I still need to check those across the project so nothing keeps referring to the old `g.*` types. The method already declares `throws IOException`, which matches `Chain.proceed`.

A test should pin behaviour using a fake `Chain`:
- `proceed` is called with the same request instance for null or empty options, for no matching option, for missing authorization, for an empty user id, and for a whitelisted user.
- With percentage 30, following the comment's example, user "1220" passes and "1234" gets a 403 response without `proceed` being called.
- Percentage 100 admits everyone and 0 rejects non-whitelisted users.